The result receiver's binder stub in onTransact compares transaction codes against bare numbers, 1 and 1598968902, and has a comment explaining what they mean. The local holding the result code is named code2. Readers cannot tell what the numbers mean without that comment. The logic should read clearly from named platform values and meaningful names, with behaviour unchanged.

Right now onTransact checks whether code is not 1. If it is not, it checks whether code is 1598968902. For that value it writes the descriptor "android.support.v4.os.IResultReceiver" into reply. Any other code goes to super. Only a comment says these are the first call transaction and the interface-descriptor query. The platform already names both as IBinder.FIRST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION, so I'll compare against those. Then the comment only has to explain that the descriptor query is answered with the string.

I'll also rename code2 to resultCode, since it carries the result code passed to handler.onResult. The values stay the same, so dispatch, the enforceInterface check, bundle reading and the cast to ResultHandler.RemoteReceiver all behave exactly as before. The same cleanup of a bare number is going on elsewhere, for example HttpURLConnection.HTTP_OK in the subscribe-rule task. A test should check that an INTERFACE_TRANSACTION returns the descriptor, and that a FIRST_CALL_TRANSACTION delivers the result code and the bundle, or null, to the owner.